A simulator structure that is saved and then loaded does not come back intact. The component XML gives tmp-folder paths for the documentation PDF, the GUI parameters file and the algorithm or kernel description, but nothing is ever written to those paths. The reader therefore finds no files there. The parameters element is also misspelled, and quantities never record their own GUI file or GUI state. The goal is that a saved structure round-trips: every file the XML points to exists with the component's content, the element has its correct name, and each quantity keeps its GUI file and state.

Today ComponentWrite builds a Component element. When there is documentation, it writes a Documentation child whose text is Util.getTmpPath() plus the component name plus "_doc.pdf". It always writes a parameters element. When getGuiFile() is non-null, that element carries a file attribute pointing at name plus "_gui.xml" and a state attribute. For an algorithm it puts an algorithmDescription path into the Details attributes, and for a kernel a descriptionPath, both ending in "_desc.xml". Every one of these is only a name. The bytes the component holds never reach disk, so anything reading the XML back, probably ComponentRead, follows a path to nothing. On top of that, the element is created as "ParamtersFile", and the class Javadoc and two inline comments repeat the typo.

The cleanest fix is to write each file at the same spot where its path is recorded. I'll call Util.writeFile with the same expression that goes into the XML. The alternative is a separate pass that collects paths and writes them afterwards. That would duplicate the path construction and could drift from what the XML says. The documentation write sits inside the existing branch that emits the Documentation element. The GUI file write sits inside the existing getGuiFile() null check. For the algorithm and kernel descriptions, the path attribute is written unconditionally today. I'll keep that, but guard the writes on getAlgorithmDescription() and getKernelDescription() being non-null so a missing description doesn't turn into a failed write. The parameters element keeps being written even without a GUI file, with no attributes, because the reader may count on it being present.

Quantities also need a parameters element of their own. Inside the quantity loop, the Documentation child is created and appended. After it I'll add a ParametersFile child whose file and state come from quantity.getGuiFile() and quantity.getGuiState(). Here those are recorded as given rather than copied into tmp, since the quantity already holds a path-like value. That fits the Javadoc, which I'll update to show the element under Quantity. I need to keep the quantity's Documentation append intact when I insert the new block, because both children share the tagId variable. One open question is what sxWriter does with a null attribute value when a quantity has no GUI file. That still needs a look, since the component case sidesteps it by leaving the map empty.

There are a few edge cases. Files are named only by component name in one tmp folder, so two components with the same name overwrite each other's files. The structure is overwritten on each save anyway, so I won't address that now. The tmp folder has to exist before writeFile runs. With the installation path unresolved outside the runtime, it lands under a "null" directory, which a test must create.

Renaming the element means whatever reads it must expect "ParametersFile", so the reading side probably needs the matching change. The same round trip also trips over "descripption" attributes in SimulatorWrite and over SimulatorReader building a fresh Kernel instead of using the kernel data already read with its description. Those get fixed alongside this change so the round trip works end to end.

A test should save a structure with a kernel that has a GUI file and a description, plus a phenomenon with quantities, then read it back. It should assert that the GUI and description bytes come back byte-for-byte equal, that the parameters element is found under its corrected name, and that a quantity's GUI file and state survive.